The review list adapter still uses the old binding view names (recyclerView, firstText, secondText, thirdText). Those names no longer match the renamed views in the review list item layout, so the module will not compile. The adapter needs updating to the new names so review rows build and show their name, date, review text and nested entries as before.

Right now the view holder's init block takes binding.recyclerView and gives it a GridLayoutManager with spanCount and the reviewEntryAdapter, using explicit setter calls. In bind, thirdText gets the item name in the primary colour, firstText gets the date in the secondary colour, and secondText gets the review text in the secondary colour. The review list item layout is being reworked with new view IDs. That matches the other widgets in this batch, such as the switch row, the promotion view and the multi-pane adapter, which are also being moved onto new binding field names and app.ui.ext imports. So the generated fields this holder uses will change.

I'll point the nested list at itemRecyclerView. The name goes to titleText, the date to primaryText, and the review text to secondaryText, with the same colour for each as before. Since I'm touching the apply block, I'll also switch to Kotlin property syntax for layoutManager and adapter; it behaves the same. I still need to check that the layout really defines these IDs with the right view types. A quick test should bind an item and check that the name, date, review text and nested review list all land in the right views.